The cashback clock factory declares its dependency with an unclear type `a` instead of the threeten `Clock` it already imports. That makes the factory hard to read and wire up. It should take and hand over a `Clock` directly, so the injection graph type-checks against the real time source.

Today `CashbacksInfrastructureFactory` holds a `Provider<a>`, takes one in its constructor and in `create`, and passes the provided value to `createCashbacks(a clock)`, which builds a `CashbackClock` from it. The file already imports `org.threeten.bp.Clock`, and the class comment says it wraps the threeten type. So the unclear `a` is probably meant to be `Clock`. I'll use that type in the field, the constructor, `create` and `createCashbacks`. I'd rather match the imported type than add a wrapper or an alias, because nothing in the lines suggests `a` is anything else.

The behaviour doesn't change. `get()` still calls `clockProvider.get()` on every call, and there is still no null check, as the comment notes. I still need to check other places: `CashbackClock`'s constructor must accept `Clock`, and whichever module binds a provider for this factory must now supply `Provider<Clock>`. A small test should build the factory with a fixed `Clock` provider and confirm that `get()` returns a `CashbackClock` built from that clock.